Saving a password-protected Word document does not work properly. A .docx or .doc opened with its password should save back over itself still encrypted with that same password. The editor should then keep working on the saved file, and the file should reopen with the same password and the same text. At the moment the save-and-reopen path only works for plain files, so anyone editing a protected document risks a broken save or losing the protection. The save tests should also cover encrypted files, both an encrypted .docx and an RC4-encrypted .doc.

The test helper `open` calls `controller.checkEncrypted(file)` and throws away the result. It then always calls `loadFile(null, listener)`, so every save test runs on an unprotected file. `saveAndReopen` edits the document by making its first two letters bold, saves it over itself, opens it again and checks that the text is unchanged. That is the right way to exercise the save, but nothing passes a password through it. I am giving `open` and `saveAndReopen` a password argument and passing it to `loadFile`. I am also asserting that `checkEncrypted` returns true exactly when a password is given. That assertion makes sure plain files are not flagged as encrypted and protected ones are.

On the exporter side, when `_wordDocument.getPasswordToOpen()` is non-null, `DocxExporter` reopens its working file from the temp file "wk0c006f.tmp". The save writes its plain copy beside the output as "sv080003.tmp", so the working temp file probably holds stale content afterwards. I am renaming the plain copy onto "wk0c006f.tmp" so the exporter continues from what was just written. Writing a fresh plain copy a second time would also work, but it duplicates work the save has already done.

On the importer side, `DocxImporter.updateFile` reopens `newFile` directly as a zip. For an encrypted package that file is encrypted on disk and not a zip, so the reopen probably fails. Import already reads encrypted packages through `OOXMLDecrypter`, and I am doing the same here. When `encrypted` is set, I create the decrypter from `_in` and `_listener.providePassword()` and open the zip from its input stream. I could keep a decrypted copy on disk instead, but that is a second source of truth that could drift from the saved file. One thing still needs a look: whether `_in` refers to the newly saved file at that point, rather than the one that was first opened.

The .doc case takes a different route (RC4 inside a compound file). I have not changed anything for it here, so the test is what tells me whether it already holds. `savesEncrypted` runs `saveAndReopen` on "word/secret.docx" with "secret" and on "compound/rc4.doc" with "olive". It requires non-empty text, and the helper already requires the text before the save to equal the text after the reopen. The reopen uses the same password and goes through the same encryption assertion, so a save that silently dropped encryption would fail. The existing tests for docx, doc and txt now pass null, and `publicSaveNeedsALicence` opens its file with null too.